When a user changes the point id of an SBC object on an XL15C device, the id is only checked for collisions with existing objects. An id below 1 or above the type's maximum count is accepted and maps to an object id outside that type's range. Such ids should be rejected with the same message that lists the valid ids.

The point id handler turns the new point id into an object id. It adds the point id, minus one, to the first object id for the type from BXl15c.getFirstObjectIdForType. Its only check is whether xl15c.isObjectIdInUse reports that object id as taken, and the comment says outright that the type's maximum count is not checked. So a point id of 0 or a negative value lands below the type's block. A value past the maximum count runs into the block of the next type. If that slot is free, the change goes through and creates an object id the device will misread.

I'll add the range check to the same condition as the in-use check. An out-of-range id then raises the existing LocalizableRuntimeException with the list from getValidPointIds, and the user gets one consistent error. The limit comes from BXl15c.getMaxCountForType. I'm assuming it returns the number of point ids allowed for the type, so valid ids run from 1 to that count inclusive. That needs a quick check. Tests should cover 0, 1, the max count, and max count plus one, plus a free id in range that is still accepted.